SentryComponentImpl guards every lookup of an unset holder, such as CoreComponentHolder.coreComponent or the Sentry, adapter and log-handler instances, with a call into `unnamed.f91.S`. Neighbouring classes use a different helper, `CloseHelper.throwUninitialized`, for the same job. Both helpers have unclear names, and nothing says which exception they throw. These guards should raise the Kotlin runtime's standard uninitialized-property error and keep naming the same property. That makes failures before `preInitialize` easy to recognise and handle, and it keeps the component from depending on an unclear class.

Right now each plain accessor in SentryComponentImpl works the same way. It reads CoreComponentHolder.coreComponent into a local and, if the value is null, calls `f91.S("coreComponent")` followed by `throw null`. Otherwise it passes straight through to the matching method on CoreComponent. The lazily built objects follow a similar pattern. SentryAdaptersHolder.instance, SentryHolder.instance, ReportSourceHolder.instance, SentryConfigHolder.instance and SentryLogHandlerHolder.instance are each checked with `f91.S("instance")` before being returned or used. The only way the caller learns which property was missing is the string passed in, either "coreComponent" or "instance".

The problem is the helper itself. `unnamed.f91` has an unclear name and lives in an unclear package, and the name says nothing about what it throws. Nearby providers do the same job with `CloseHelper.throwUninitialized`, and their comments only say it "is expected to throw". So one behaviour is spread across two unclear helpers. What these guards mean is a Kotlin lateinit access before assignment. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` expresses exactly that. It probably raises UninitializedPropertyAccessException with a "lateinit property … has not been initialized" message built from the name passed in.

I could instead write `throw new IllegalStateException(...)` inline at each site. That would drop the Kotlin dependency, but it would change the exception type callers might catch and would diverge from the other providers. Those providers are moving to the same Intrinsics call, which lets the whole module converge on one helper. I'm keeping `throw null` after each call. The Java signature of the Intrinsics method returns void, so the compiler still needs the statement to know control never falls through, and existing comments elsewhere already explain that idiom.

The main edge case is keeping each argument string exactly as it is today. The core-component guards must keep "coreComponent" and the holder guards must keep "instance", because the message is the only hint about which holder was empty. Some of the "instance" checks are defensive: the value was assigned just above, so they should never fire. They should still convert the same way so the file stays uniform. In sentryAdapters() there are two separate coreComponent reads, one for the moshi and one for the service generator. Both need the change.

Beyond this file, the `unnamed.f91` import has to become `kotlin.jvm.internal.Intrinsics`, and the Kotlin standard library has to be on this module's compile classpath, which probably holds already. The same swap is going on in the other providers that use f91.S or CloseHelper.throwUninitialized, such as DeviceTimeProvider_Provider, SentryDataProviderFactory and SessionHubProvider. I still need to search the project for any remaining callers before those helper classes can go. The comment at the top of the first accessor still names f91.S, and it needs a look.

A test should leave CoreComponentHolder.coreComponent null and call a plain accessor such as context() or tapsellConfig(). It should assert that an UninitializedPropertyAccessException comes out and that its message contains "coreComponent". With a stub CoreComponent installed, the same accessors should return exactly what the stub returns. For sentry() and logHandler(), a test should check that repeated calls return the same cached instance once the core component is set. It should also check that sentryAdapters() fails with the coreComponent message, not the instance one, when the core component is absent.